Rule evaluation gives results that depend on the machine's default locale. Number formatting in rendered templates can change under non-US locales, so arithmetic rules may fail to parse. A form entry with a missing (null) value also crashes the arithmetic step. Evaluation should behave the same in every locale and should tolerate null values.

The template rendering in RuleEvaluator builds a fresh FreeMarker Configuration for each rule, loads the value through a StringTemplateLoader and renders it into a StringWriter. Since no locale is set, FreeMarker probably falls back to the JVM default when it formats numbers. Under a locale that uses a comma as the decimal separator or groups thousands differently, the rendered text may stop being a valid arithmetic expression. Setting the configuration's locale to Locale.US fixes the output format wherever the code runs. I prefer this to rewriting number formats inside each template, because templates come from rule data and may be hard to control.

In the loop over arithmeticFormData, each entry's value is checked for "#" and cut after the last one. A null value throws a NullPointerException on contains. I add a null guard there. I still need to check how the try block that follows handles a null value. Tests should render a decimal under a German default locale and assert a dot separator, and should pass a null form value without an NPE.